When the SDK config arrives with a new request period, restarting the analytics timers seems to create extra timer threads. The services already own timer threads from the start. Applying a config update should start or restart its timers, the request timer included, without leaving any new "Timer-" threads behind. Otherwise threads pile up on every config change.

Right now the config-update path in ElteNixEventController, reached through SdkConfigUpdateAction and onSdkConfigUpdate, probably builds a fresh java.util.Timer each time it starts or reschedules one of the four timers. Each of those Timers brings its own "Timer-" thread. Meanwhile timerService and analyticsConfigService already hold a timer thread each from the moment they are created. So every update adds threads when it could reuse the existing one. The fix I want is to schedule and cancel tasks on the timer the service already owns, not to tune how many fresh Timers get made. That way the thread count stays the same no matter how often the config changes.

To test it, I touch services.timerService and services.analyticsConfigService first, so their own threads exist before I count. Then I record the "Timer-" thread count and let the config with timeForRequest 100 arrive. I wait for requestTick to fire, which shows the request timer restarted with the new period. At that point the count must equal the one taken before. The test still checks the exclude rule and the stored configuration. Other timer users still need a look for stray Timer creation.